The transformation family class sets and checks error codes as bare integers: 1 for a database exception, 2 when a name is already taken, 3 when a row is still in use, 4 for an invalid name and 31 for an invalid XML value during export. A reader cannot tell what a literal means without looking up the error table, and a wrong digit would pass unnoticed. These codes should be written as the meaningful named error codes the error class provides, matching the sibling library, definition and rule classes, while every code callers receive stays numerically the same.

Today this class reports failures by writing integer literals into an MBErr. Database failures in the load, store and delete paths set code 1 on the repository's error info or on a local error, then attach the SQLException, but only after testDBConnection returns code 0. Validation in store sets 4 for a bad name and 2 when a family with that name already exists. The delete path sets 3 when the in-use check has not already recorded a code. The rename path builds a new MBErr with 4, and the export path returns a new MBErr with 31. One place compares a code with a value other than 0: the exception-message builder compares getErrorCode() with 1 to decide whether to join the keyed message to the database message.

The problem is readability and consistency, not behaviour. The literals hide their meaning, and the comments next to them ("Code 1 carries a database error", "code 3 reports that the library is in use") exist only to explain the numbers. The same work is going on in the library, definition and rule classes, so this class should use the same vocabulary: MB_DB_EXCEPTION_ERROR, MB_ITEM_ALREADY_EXISTS, MB_ROW_IN_USE, MB_INVALID_NAME and MB_XML_INVALID_VALUE, all referred to through MBErr.

I am replacing each literal with the matching constant rather than adding a local enum or a helper such as a dbError(exc) factory. A factory would tidy the repeated "set code, attach SQLException" pairs, but the code uses two shapes, mutating _rep.getErrorInfo() and mutating or creating a local MBErr. Folding them together would change the structure of every catch block. Referring to constants on MBErr keeps each block as it is and matches the sibling classes. A local enum would split the code space across two places.

The key detail is that each constant's value must equal the literal it replaces. Before relying on it I still need to check that in MBErr, MB_DB_EXCEPTION_ERROR is 1, MB_ITEM_ALREADY_EXISTS is 2, MB_ROW_IN_USE is 3, MB_INVALID_NAME is 4 and MB_XML_INVALID_VALUE is 31. Callers elsewhere, and probably message lookups keyed by code, may still compare against raw numbers, so a mismatch would quietly break them. The comparison in the message builder matters most: if its constant differs from the one written in the catch blocks, database errors lose their SQL text. Using the same constant on both sides keeps that in step.

I am leaving the checks against 0 alone. getErrorCode() != 0 after testDBConnection and == 0 in the delete path mean "no error", and they pair with MBErr.getNoErr(). Renaming them is a separate decision. The comments that still mention codes 1, 3 and 4 stay accurate if the values hold, but they could later be reworded to name the constants. The other transformation classes get the same treatment, including the definition class's "needs source and target" code 40.

A test should check that the codes are the same numbers as before. Storing a family with an invalid name should return 4, and storing a duplicate should return 2. Renaming to an invalid name should also return 4. Deleting a family that is in use, with no earlier error recorded, should return 3. A failed export should return 31. A simulated SQLException on a working connection should produce code 1 with the exception attached, and the message builder should then include the database message after " : ".